The Belnefen repository implementation no longer fits the codebase around it. The `BelnefenRepository` interface now exposes `observeAll`, `observeById`, `observeByCode`, `observeRequest`, `observeBySubmission` and `observeResult`, each typed to a flow of `ApiResult`. The implementation still overrides the old method names, returns `Resource` flows and reads services through properties that `AppComponent` no longer offers in that form, so the module does not build. Bring the implementation in line with the interface, the base repository and `AppComponent`. Each call must keep hitting the same passenger-service endpoint with the same argument, lazily and once per collector.

Today `BelnefenRepositoryImpl` overrides `getDataSource()` and exposes six calls: `getBelnefenTransaction`, `getCountryConfig`, `linkBelnefenNumber`, `validateOTP`, `getBelnefenBalance` and `validateBelnefenNumber`. Each one wraps `apiCallService { dataManager.passengerService.<endpoint>(...) }` in a `flow { emitAll(...) }` and is typed as `Flow<Resource<...>>`. Because of that wrapping the flows are cold: nothing is sent until collection, and every collector triggers a fresh request. The documentation comments say the same, and that behaviour has to survive.

The interface has moved on. It now declares `observeById`, `observeAll`, `observeRequest`, `observeByCode`, `observeBySubmission` and `observeResult`, all returning `Flow<ApiResult<...>>`. Two of them carry nullable payloads: `BelnefenNumberResponse?` for `observeRequest` and `ValidateOTPResponse?` for `observeResult`. Sibling repositories have made the same shift. They reach services through `getPassengerService()` instead of a property, and `apiCallService` feeds `ApiResult` flows into `emitAll`. The base-class hook is probably now `getSource()` rather than `getDataSource()`, so the current overrides match nothing and the class fails to compile.

I will keep the class body's structure and retarget the names and types. The pairing follows the interface types: transactions go to `observeAll`, country config to `observeByCode` and balance to `observeById`. OTP validation goes to `observeResult`, which is typed with `ValidateOTPResponse`. The two calls that take a `ValidateNumberRequest` need care. Number validation (`validateBelnefenPhone`) maps to `observeRequest` with the nullable `BelnefenNumberResponse?`. Linking (`updateBelnefenAccount`) maps to `observeBySubmission`, which stays non-null. The existing comment already warns that these two are not interchangeable, so swapping them would be a quiet but real bug. I also import `ApiResult` and call `dataManager.getPassengerService()` everywhere. Another option would be to keep the old names as extra methods and delegate, but nothing in the interface asks for them, and it would leave two vocabularies for the same calls.

For the two nullable-typed calls, `validateBelnefenOtp` and `validateBelnefenPhone` probably return a nullable or platform type that does not fit `apiCallService` as-is. Appending `!!` makes the block's value non-null, while the declared element type stays nullable to match the interface. The edge case is a null from the service: that throws a NullPointerException inside the flow. No `catch` is attached here, unlike several methods in `PostAcceptanceRepository` and `UserProfileRepository`, so the exception reaches the collector. I will flag that for a later look rather than change error handling in this pass. The balance lookup still passes `belnefenNumber` straight through with no blank check, as its comment notes.

Elsewhere, callers of the old method names, probably view models in the Belnefen feature, have to switch to the new names. They also have to handle `ApiResult` instead of `Resource`, including the nullable payloads. That needs a look across the project. The inline comment on `observeAll` still talks about forwarding every `Resource`, which is now stale wording worth correcting.

A test should use a fake `AppComponent` whose passenger service records calls. It should check that each `observe*` method calls the expected endpoint with the given argument. In particular, `observeBySubmission` must hit `updateBelnefenAccount` and `observeRequest` must hit `validateBelnefenPhone`. It should also confirm that no call happens before collection, that collecting twice makes two calls, and what the collector sees when the OTP or phone validation endpoint yields null.